The JSON parsers are full of boilerplate. Almost every field is read into a throwaway local variable and then passed to a setter on the next line. This doubles the line count and makes the parsers harder to scan. We want the parsers tidied so each field reads as one statement, with parsing behaviour left exactly as it is.

In BasicUserParser, each field follows the same two steps: a json.has guard, then a local like error, nickName, email, mobile or isBindSina holding the result of getString or getBoolean, which is handed straight to the matching setter. The locals are never reused, so they add nothing. The plan is to pass the getter call directly into the setter. That keeps every has check, the early return when state is false, and the null check on sync before getBoolean. Evaluation order and exception behaviour are unchanged: a wrong type still throws JSONException from the same call. The parser reads mobile twice, once at the top level and again inside the data branch. I'll leave that duplication alone, because this is meant to be a pure cleanup.

The same pattern runs through HomeParser, AdDetailParser, PointsParser, AddressParser, TreasureParser, LocationParser and the rest, so I'll apply the same inlining across them for consistency. Where state drives a branch, as in AwardPointParser, the local stays because it is used twice. Existing parser tests on sample payloads should produce identical objects. A test should cover a false state carrying an error, sync set to null, and a wrong-typed value still throwing.